The DBFlow table adapters, starting with the channel one, refer to the library only through short, unclear names such as d_2, b_2, g_2, statement.e/c and cursor.Q/x/o. It is hard to tell which DBFlow class or call each one means, and whether a bind or read handles strings, numbers or nulls correctly. I want these adapters to use DBFlow's own API names throughout, keeping the same columns, order and null behaviour, so they can be reviewed and kept in line with the models.

Right now ChannelDbModel_Table extends d_2<ChannelDbModel>. It declares its twelve columns as b_2 fields and lists them in an a_2[] array. It binds with statement.e and statement.c, checks existence through l_2.d().c(...).u(...).g(wrapper), and reads rows with cursor.Q, cursor.x and cursor.o. getProperty normalises its argument with if_.b_2.q before the switch. The comments are the only clue to what these mean. For example, text columns use e, numeric columns use c, and names are normalised to the back-quoted form. The logic itself is fine. The names just hide which DBFlow types and methods are involved.

The fix is to use DBFlow's own names everywhere. The base class becomes ModelAdapter, the columns become Property and IProperty, the binder becomes DatabaseStatement, the wrapper becomes DatabaseWrapper and the cursor becomes FlowCursor. The calls become bindStringOrNull, bindNumberOrNull, getStringOrDefault, getLongOrDefault and getIntOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause becomes OperatorGroup.clause().and(id.eq(...)). I could add a thin layer that maps the short names to readable ones, but that keeps two vocabularies alive and still leaves each call site unclear. Renaming in place keeps the adapter a straight piece of DBFlow code and keeps every position and column exactly where it is.

The part that needs the most care is semantics, not spelling. Each e must become a string bind and each c a number bind, and both must stay OrNull so that null fields still bind SQL NULL. On the read side, the comment says a missing or NULL numeric column must load as null, not 0. So guestTimeout has to use getLongOrDefault with a null default, and categoryId, position and adLiteDuration have to use getIntOrDefault with a null default. The string reads use the single-argument getStringOrDefault, which the comment expects to give null. The positions must not shift. Insert uses start + 1 through start + 12 in the order of ALL_COLUMN_PROPERTIES. Update binds the same twelve SET values at 1 to 12 and puts the id in slot 13 for the WHERE. Delete binds only the id at 1.

The constructor parameter, written today as af.b_2, becomes DatabaseDefinition. The clause type jf.i_2 becomes OperatorGroup, and the quoting helper becomes QueryBuilder.quoteIfNeeded. The import block I am replacing does not cover DatabaseDefinition, OperatorGroup or QueryBuilder. I still need to check whether imports for them exist elsewhere in the file or have to be added, or the class will not compile.

The same rename has to go through the other adapters as well: UserDbModel_Table (including its type-converted isNewUser column), RatingSurveyDbModel_Table and EpgChannelDbModel_Table, with the same care over string and number binds and null defaults. I should also search for any caller that still uses the old short names against these tables.

A test should pin down the behaviour, not the names. It should insert a channel with every field set, then one with the numeric fields null, and load both back. The nulls must come back as null, not 0. It should update a row and confirm the WHERE matches on id and all twelve columns change. It should check that exists is true after insert and false after delete. For getProperty, both a bare name like "id" and a back-quoted "`id`" should resolve to the same Property.